Role info sent to the QianYou SDK reports the role's level-up time as its creation time, or as the current time when creation time is missing. The level-up time should reflect when the role last levelled up, so the channel's role data is correct.

Today the level-up time passed to setRoleUpLevelTime is taken from getRoleCreateTime(). When that is null, it falls back to the current Unix seconds. So every report claims the role levelled up at creation, or at the moment of reporting. Neither value says anything about levelling. Using "now" would also be wrong, because reports that are not level-ups would keep moving the time forward.

I will keep a single adapter-side value, roleUpdateTime, in Unix seconds. It is set when the adapter initialises and refreshed when the game reports a level-up. The role-info builder then passes it straight through. The adapter is probably a singleton, so the value lasts across reports. Before any level-up, a report carries the init time. The init path and the level-up report path still need a look so that both set this value. A test should check two things. First, a report after a level-up carries that level-up's time rather than the creation time. Second, a report before any level-up carries the init time.